The aod refresh-rate screen, AodHzActivity, still wires its dependency-injection plumbing through opaque local types: a holder from e4, a manager from tc and an interface from vc. Their calls, such as createHelper, needsInjection, attachHost and nulling host, don't say what they do. The other activities are being moved onto the library's own component manager and saved-state holder, so this screen should match them. The wanted outcome is that it injects, creates its view model and releases its state on destroy exactly as before, using the same clearly named types and calls as its neighbours.

Today AodHzActivity implements ComponentManagerProvider and keeps an ActivityComponentManager from tc, created lazily under a lock. In onCreateInternal it calls super onCreate on ServiceAwareActivity, then stores componentManager().createHelper() in helper. If needsInjection() is true, it passes defaultViewModelCreationExtras to attachHost. onDestroyInternal calls super onDestroy and sets helper.host to null. These are the same steps Hilt's ActivityComponentManager and SavedStateHandleHolder perform, only under names that tell the reader nothing.

I'm switching the imports to dagger.hilt.android.internal.managers.ActivityComponentManager, SavedStateHandleHolder and dagger.hilt.internal.GeneratedComponentManager<Any>. The helper field becomes a SavedStateHandleHolder, read from savedStateHandleHolder. The needsInjection check becomes isInvalid, attachHost becomes setExtras, and nulling the host becomes clear(). This is the same mapping AniModActivity, KeepModeActivity and MiraFenActivity get, so all the screens read alike. I'm not writing a new local wrapper, because the library types already express this and the local ones add nothing.

The order of steps must stay the same. super onCreate runs first, extras are set only when the holder is invalid, and clear runs after super onDestroy with the null guard kept. The class now declares GeneratedComponentManager<Any>, so I need to check that its override is generatedComponent(), as in KeepModeActivity, and not the old interface method. The default view-model factory override in this file probably also needs to move to DefaultViewModelFactories.getActivityFactory. A test should confirm that AodHzViewModel is created through the Hilt factory, survives recreation with its saved state intact, and is released after destroy.